The order form detail screen still calls the currency formatter with the old snake_case argument names (order_amount, currency_code, currency_symbol). The formatter's parameters have been renamed elsewhere, so this screen no longer compiles. Update both amount displays, the zero placeholder and the real requested amount, to match the new argument names while keeping the amounts shown exactly as they are today.

In OrderFormDetailFragment, currencyForLocale is called twice with named arguments. The first call sets a placeholder amountValue of zero with empty code and symbol until the real value arrives. The second call formats requestMoney.amount, falling back to "0", together with paymentDetail's currency code and symbol, which default to empty strings. The shared helper's parameters are now price, code and currencySymbol, so the old names no longer resolve. Since Kotlin checks named arguments at compile time, this screen has to be updated along with the helper.

I'll change only the argument names and keep every value and the trailing positional 0 as they are, so the behaviour stays the same. Switching to positional arguments would also compile, but the names keep it clear which string is the code and which is the symbol, and both are Strings, so mixing them up would go unnoticed. Any other callers of currencyForLocale probably need the same rename, so I'll search the project for them. For a test, I'd check that a known amount, code and symbol still produce the same formatted string, and that the placeholder with empty strings still formats as before.